The evaluation export leaks resources. After an export, the output file is never closed, so it can stay locked or be incompletely written. When the protocol section fails partway, the JDBC statement and result set are left open. Every export, whether it succeeds or fails, should release the file and the database handles it opens.

Right now `Exporter` declares `sortie` inside the try block, and nothing closes it on any path. Since it is scoped to the try, no cleanup is possible after the catch. In the protocol-writing method, on the success path `stmt` is only set to null, never closed, while `resultat` is closed. If an exception is thrown first, it is caught and rethrown as `ExportException` with NON_DEFINIE, and both handles are abandoned.

I'll move `sortie` out of the try so a finally block can close it when it is non-null. The close sits in its own try and swallows errors, so a failed close can't hide the original `ExportException` message. In the protocol method I'll close `stmt` before nulling it, and add a finally that closes `resultat` and `stmt` if they are non-null, each in its own try. On the success path both are already closed and nulled, so the finally does nothing, and there is no double close. This relies on `resultat` and `stmt` being declared before the try, which I still need to check. A test should force a failure in the protocol query and check that the statement and result set end up closed. It should also check that the output file is closed after both a successful and a failed export.